Network calls across the app pick their backend with a bare index, Api.getDefault(0). Nobody reading a call site can tell which server it reaches, and it is easy to pass the wrong number. Each call should name the backend it targets in a readable way, and every request should still go to the same server as now.

Many call sites pass the literal 0 to Api.getDefault: ContactUsActivity (the finance advert request and getContactus), TimerOnLineUtil, ResetPassActivity, UploadImgUtil, HongBiTaskActivity, MeSaveActivity, MedalMissionActivity, LiveRoomIntroActivity, FeedbackActivity, MyMusicService, SigninHistoryActivity, VideoInfoActivity and probably others. The number is an index into whatever host table Api keeps, and nothing at the call site says what it means. I will refer to it through a named constant, AppConstant.HOST_MAIN, in com.torvaro.common, and import that class wherever it is used.

Only the argument changes. The query maps, schedulers and subscribers stay as they are. The main risk is that the constant does not equal 0, which would quietly send traffic to another host. So HOST_MAIN must hold exactly the index that 0 selects today, and I still need to check how Api maps that value. I also need to search for any remaining getDefault(0) calls so nothing is missed. A useful test: check that HOST_MAIN equals the old value, and that Api.getDefault(AppConstant.HOST_MAIN) resolves to the same base URL as before.